The personal centre screen's callback names say the opposite of what happens. A successful nickname change comes back through a method called a string "error". The sign-in state comes through an int "error". Points gained from signing in come through a generic int "result". The new avatar comes through a generic string "result". On the presenter side, the call that checks sign-in state, the call that signs in, and the call that saves the new avatar have unrelated names. Reading or changing this screen means guessing what each call carries. Every callback and call should be named for its outcome, and behaviour should stay exactly as it is.

Today StudentCallback declares onFailed, onIntResult, onStringResult, onReturnMapsLoaded, onIntError, onStringError and onUrlsLoaded. Its doc comment says results and errors come in int and string forms. MyFragment shows what each one really carries. onStringResult takes the uploaded avatar address and writes it to the image, the saved session and the chat profile. onStringError sets the user name from a successful rename. onIntResult opens the sign-in dialog with the points gained and locks the button. onIntError treats 1 as "already signed" and stores the code in isSign. In the presenter, uploadAvatar passes its upload result to a method called unbindAccount, and that method calls the client's updateAvatar. A comment even has to explain that the result is passed "as the nickname argument". The fragment calls loadIntegral when the student view is built and loadUserLevel from the tvSingIn button. Those names probably no longer describe what the methods do, which is checking sign-in state and signing in.

The cause is that the interface was designed as generic typed slots and then filled with unrelated outcomes. That is how success ended up travelling through the "error" methods. I want one method per outcome, named for it: onStudentsLoaded and onStudentsFailed, onSignedIn(points), onSignInChecked(signState), onAvatarUpdated(avatar), onNicknameUpdated(nickname). On the presenter I rename unbindAccount to updateAvatar, loadIntegral to checkSignIn and loadUserLevel to signIn. I also rename the position parameter of showSignInDialog to points and fix the bse64Image and mImageBytes spellings.

The code suggests two alternatives. One is to keep the generic slots and document them better, which is what the existing comments already try to do. That still leaves a success arriving in an error method, so I reject it. The other is to split StudentCallback into several smaller interfaces. That adds churn without much gain while one fragment implements everything. Straight renames keep the shape and behaviour identical.

Behaviour must not move. onSignInChecked still compares against 1, and isSign is still written as "" + signState, so initView reads the same "1". onStudentsLoaded still clears needsReload before the null check, so a bad response cannot cause endless reloads. The onResume comment that refers to the append behaviour gets the new name. Before I call the failure method onStudentsFailed, I need to confirm that the presenter only invokes it from the student-loading path. Clearing needsReload fits that, but if sign-in or other failures also route there, the name would be wrong in a new way.

Every call site in the presenter has to follow: view.onIntResult, onIntError, onStringResult, onReturnMapsLoaded, onFailed, and the already visible view.onNicknameUpdated after a rename. Any other class implementing StudentCallback still needs a look, because it will stop compiling until its methods are renamed. The log line in the upload success handler drops the redundant toString.

A test should pin down the mapping, using a fake StudentCallback. A successful nickname update reaches onNicknameUpdated with that nickname. A successful upload calls the client's updateAvatar with the returned address. The sign-in check delivers its state to onSignInChecked, and signing in delivers points to onSignedIn. On the fragment side, onSignInChecked(1) should disable the button and store "1", and any other value should leave it enabled and store that value as text.